The equalizer screen's code describes the record-audio permission dialogs as an "advert" and a "promo". It has showAdvertDialog, showPromoDialog, a pendingPromoDialog flag, and a comment that lists the dialog order as restart, info, promo. All of these actually show DoNotAskAgainDialog to ask for or remind about the RECORD_AUDIO permission. The misleading names make the permission flow hard to follow and suggest there is advertising logic where there is none. Rename these so they say what they do, with no change to when or how the dialogs appear.

Right now EqualizerActivity has two private helpers, showAdvertDialog and showPromoDialog. Both show DoNotAskAgainDialog, one with newInstance(false, true) and the other with newInstance(true, true). The first-launch path posts showAdvertDialog when hasRecordAudioPermission() is false. The later-launch path posts showPromoDialog when permission is still missing and AppPreferences.isShowRecordPermissionDialog() is true. There is also a public pendingPromoDialog flag. The drawer listener consumes it after pendingRestartDialog and pendingInfoDialog, and it builds DoNotAskAgainDialog.newInstance(true, false). The javadoc above the flags names the order restart, info, promo. Nothing here is an ad. Every path is about the record-audio permission.

I'm renaming rather than restructuring. I could merge the two helpers into one with a parameter, but that would touch call sites and behaviour, and the goal is clarity only. So showAdvertDialog becomes showRecordPermissionDialog, since it is the first-time request. showPromoDialog becomes showRecordPermissionReminder, since it is the repeat prompt gated by the preference. pendingPromoDialog becomes pendingRecordPermissionDialog, and the comment's order becomes restart, info, record permission. The constructor arguments stay exactly as they are. The branch order in the drawer listener also stays the same, so at most one dialog still shows per callback.

The flag is public, and MoreFragment sets it when the visualizer switch is turned on without permission and the preference allows the dialog. That reference has to be renamed together with the field, or the build breaks. Other files probably don't touch the flag, but a project-wide search for pendingPromoDialog should confirm that. The two helpers are private, so only the method references posted via drawerLayout.post need updating. No test should change. Any existing test of the visualizer-toggle path should still see DoNotAskAgainDialog.newInstance(true, false) shown after the drawer closes. The launch paths should still post the same two dialog variants under the same permission and preference conditions.